The camera UI views still import from the old Android Support Library. This file pulls `ColorInt` and `AppCompatImageView` from the `android.support` packages. The project is moving to AndroidX, and these views need to move with it so the module builds against the new dependencies. The move must not change behaviour. The public colour and drawable setters on the shutter button should keep working as they do today for the auto and manual buttons. Inner tints, outer gradient colours and the manual button drawable should all be applied as before.

ShutterButton imports `ColorInt` from `android.support.annotation` and `AppCompatImageView` from `android.support.v7.widget`. Its setters look up child views with `findViewById` and use the results directly. They tint the auto outer and inner images. They recolour the `GradientDrawable` backgrounds of `takePictureAutoBtn` and `takePictureManualBtn` after `mutate()`. They also set the manual image drawable. Once the project builds on AndroidX, the old support imports no longer resolve, so the swap to `androidx.annotation.ColorInt` and `androidx.appcompat.widget.AppCompatImageView` is required. The sibling configuration classes and FinderOverlayView are getting the same import changes.

With the AndroidX dependencies, Kotlin probably sees the results of `findViewById` and similar APIs as nullable. The direct dereferences then stop compiling, which matches the `!!` being added to `bitmap` and to the constructor context in FinderOverlayView. I could use safe calls, but that would quietly skip the tint or colour when a view is missing. Today the code would crash in that case. I prefer `!!` on each lookup before use, because a missing view id is a layout bug and should still fail loudly. The gradient code keeps its `mutate()` call and its cast to `GradientDrawable`, so a background of the wrong type still throws the same way as before.

One edge case is order: the views must already be inflated before any setter runs. That is true today and stays true. A test should build a ShutterButton, call each setter and check the results. The auto inner and outer images should carry the colour filter. The manual image should carry the new drawable. Each button background's gradient colours should be the given colour twice.